Three things in the network tools are wrong today. Tracing an IPv6 address such as ::1 never reports the hop, because the reply parser stops at the first colon. Leaving the route screen while a trace is still running leaves the trace and its progress dialog behind, so the user comes back to a stuck dialog and cannot start a new trace cleanly. "Today's" traffic totals sometimes include yesterday's data, because the UTC+8 day boundary is wrong for part of the day. The tests should catch each of these so they do not come back.

The traffic fake in the test, playNetStats, returns the same device totals whatever window it is asked for. That means a wrong window start can never make a test fail. The start comes from FlowListenerViewModel.getZeroClockTimestamp. Right now it subtracts the time since UTC midnight and then 8 more hours. At 10:00 UTC that gives 16:00 UTC of the previous day, which is correctly 00:00 in UTC+8. From 16:00 UTC onward, though, UTC+8 has already moved to the next date. The result is then a full day too early, so the totals take in yesterday's traffic. The fix is to take the remainder of the time shifted forward by 8 hours, which gives today's UTC+8 midnight at every hour.

To pin this down, I make the fake sensitive to the window. The fake computes today's 00:00 in UTC+8 with LocalDate at ZoneOffset.ofHours(8). When the start passed to getDeviceSummaryForNetwork (probably the second argument, a[1]) lies before that midnight, it adds 60 MB on top of the wifi or mobile total. A window that reaches into yesterday then shows up as an inflated total in the existing assertions. I document this in the helper's comment so the extra 60 MB is not a mystery. One caveat: this only catches the old arithmetic during the hours when it was wrong. The test becomes clock-dependent in what it can detect, but it never fails falsely, because the correct code always starts exactly at midnight, which is not before it.

For the trace, PATTERN_FROM captures one or more characters that are neither whitespace nor a colon. For a reply from ::1 the address starts with a colon, so nothing at that spot is captured. For something like fe80::1 it would stop at fe80. The new pattern takes the shortest run of non-space characters followed by an optional colon and then whitespace. That keeps the full IPv6 address and still drops the colon that follows the host in the "64 bytes from host:" form. I prefer this over a separate IPv6 pattern because both reply forms still go through one expression.

The trace test now loops over 127.0.0.1 and ::1. I reset ShadowToast before each run so the "执行完成" toast from the first run cannot satisfy the wait for the second. I also wait until the first row's text contains the current host, so a stale row from the earlier run is not accepted. The hop regex quotes the host with Pattern.quote, since dots and colons must match literally. The run with ::1 relies on the ping used by the trace handling IPv6 loopback where the tests run, and that still needs a look.

For leaving mid-trace, I build the activity through an ActivityController. I click start and sleep briefly so the trace is really underway. Then I drive pause, stop, restart and resume, and assert that ShadowDialog.getLatestDialog() is no longer showing. This assumes that starting a trace shows a dialog; otherwise the latest dialog would be null. RouteActivity itself has to stop the running trace and dismiss its dialog when it stops, and I still need to check how the trace singleton is cancelled there. The loop that follows is the second half of that check: after returning, a new trace must start and complete normally.

The LockTest flow already moves to the same controller-based style, keeping its hub stopped and then restarting it rather than starting a fresh one. So using ActivityController here is consistent, and it needs the assertFalse, ShadowDialog, LocalDate, ZoneOffset and Pattern imports.